The no-knockback damage helper's main method is named exactly like its class, NoKnockBackDamage.NoKnockBackDamage, so every call site reads awkwardly and looks like a constructor. Give it a short verb-style name and update the hell tower attack and the other callers. Behaviour stays unchanged.

In the hell tower attack goal, damage goes through NoKnockBackDamage.NoKnockBackDamage(target, damageSource, damage). That helper saves the target's motion before the hurt call and puts it back only when the hit lands. The method named after its class is the real readability problem, and renaming it to hurt matches what it does. Its double parameter d also becomes damage. This is a pure rename, so the Bolt, the explosive projectile loop and any other caller need the same update, or the build fails. While I am in this method, the (double) cast on streak inside Math.pow is redundant and can go.

The multiplier is still min(2^streak, 1000), so the comment's example of base 3 at streak 4 dealing 48 still holds. A test should check that the damage value is unchanged, that knockback is still suppressed when a hit lands, and that motion is left alone when the hurt call returns false.